On the share screen, the Facebook banner beneath the photo misbehaves in two ways. Every ad event (load, error, click, impression) pops a long toast, so users see messages like "Error: " followed by the network's error text over the screen. The banner also loads even when the user has turned ads off, because it ignores the ad setting that already gates the other ads on this screen. The banner should follow the ad setting, report its events only to the log, and be cleaned up properly when the screen goes away.

Right now SharePhoto's preloadGoogleInterstitialAd creates an AdView with an empty placement id and a BANNER_HEIGHT_50 size. It puts the view into banner_container and attaches an AdListener. Despite its name, the method loads a banner. Each of the listener's four callbacks shows a Toast.LENGTH_LONG message. In onCreate, initAdView and showInterstitialIfNeeded run inside the AppUtils.shouldShowAds check, but preloadGoogleInterstitialAd is called after that block closes. So the banner loads regardless of the setting, and with no placement id its error callback toasts the error message. The AdView is also a local variable, so nothing destroys it when the activity goes away.

I'll swap each Toast for LogUtils.log(logTag, ...) with the same message text. That keeps the information for debugging and takes it off the screen. The Toast import then goes unused, so I'll drop it. I'll move the preloadGoogleInterstitialAd call inside the shouldShowAds block, next to the other ad calls. I could put a separate shouldShowAds check inside the method itself, but keeping the gate at the one call site is simpler and makes the ad rules easy to read. I should probably check whether other activities call their own preloadGoogleInterstitialAd unconditionally; ImageViewsActivity calls this.preloadGoogleInterstitialAd() in its own setup. For this screen, I'll update the comment above the block so it says all three ad pieces are gated.

For cleanup, I'll promote the AdView to a field, bannerAd, and override onDestroy to call bannerAd.destroy() before super.onDestroy(). It needs a null check, because with ads off the banner is never created and the field stays null. I need to confirm that logTag and LogUtils are reachable from this class. logTag probably comes from BaseAdActivity.

The share test currently waits for a toast and expects "Error: No fill". It should now check that the banner container still holds one child and that no toast was shown. It should then set Constants.KEY_AD_STATUS to false with AppUtils.setBooleanPref, start a fresh share screen, and confirm banner_container has zero children. That pins down both the silence and the gating.